The device pairing page has test coverage for a speaker appearing through a Bluetooth ACL broadcast. It has none for a speaker found by a BLE scan and delivered to the page as an event. A regression in that path would go unnoticed. We want a test showing that a scan result makes the device item visible with the speaker's name.

PairPageTest already checks one way a speaker reaches DevicePairActivity. It sends an ACTION_ACL_CONNECTED broadcast carrying the paired device, idles the main looper for two seconds, and asserts that cl_device_item becomes visible. The other way is a BLE scan result posted on the greenrobot EventBus as a BLEDeviceScanEvent. I assume the activity subscribes to it, but I still need to confirm which thread mode its handler uses. Nothing tests that path, so nothing protects it.

I'll add a test that sets up the activity and builds a BLEDeviceScanEvent whose device field comes from the existing pair(true) helper. It posts the event to EventBus.getDefault() and idles the main looper so a main-thread subscriber runs. It then asserts that cl_device_item is VISIBLE and that tv_item_title shows NAME. Checking the title pins down that the page renders the scanned device's details, not just that some row appeared. Posting through the real bus is better than calling the handler directly, because it also tests that the activity registers. The default bus is a shared singleton, though. If the activity fails to unregister, a subscriber from an earlier test could linger, so I should check that.